In LoginTools, loginFailureBackUser takes a parameter named mCallback, which shadows the class's static mCallback field. A reader can easily assume the static field is being notified. The parameter should get a name that cannot be mistaken for the field, and behaviour should stay the same.

Today loginFailureBackUser(CSCallback<LoginResponse> mCallback) does three things in order. If isShowCouponDialog is set, it closes the CSCouponDialog instance. It then calls onFailure on the passed-in callback. Last, it stops the heartbeat through CSHeartBeat.removeCallbacks. Because the parameter is named like the static field, the onFailure call looks as if it goes to the field, although it actually goes to the argument. The Javadoc even calls this out by saying the parameter "shadows" the field. I'll rename the parameter to callback, update the onFailure call to use it, and reword the Javadoc so it says the method uses the passed-in callback, not the static one.

I could instead drop the parameter and use the field. That would change which listener gets notified, so I'm ruling it out. Callers pass arguments by position, so they don't need to change. A test should check three things: the passed-in callback receives onFailure, the coupon dialog is closed before that call when isShowCouponDialog is true, and the heartbeat removal still runs afterwards. The static mCallback should probably not be invoked.